The screen-cast device list adapter is out of step with the shared utilities the rest of the app is moving to, so it no longer fits the common code. Its base adapter declaration still names only the item type and not the view-holder type. It checks for tablets through the older device check. It logs the created view type through an unclear helper instead of the project's usual logger. The adapter should build against the current shared API, pick the same tablet or phone layouts as before, and log view creation through the standard logger, keeping the same tag and message.

Today `ScreenAdapter` extends `BaseRecyclerViewAdapter<ScreenTvInfo>`, naming only the item type. Its `onCreateViewHolder` logs the incoming view type through `androidx.appcompat.widget.a_2.n("itemViewType = ", viewType, "ScreenAdapter")`, a helper whose purpose is unclear from its name. It then switches on `viewType`. For the title, searching, cannot-search and no-device rows, it checks whether `parent` is null. If it is, it logs an error through `LogUtils2.error` and leaves the holder null. Otherwise it inflates a `_pad` or phone layout, chosen by `DeviceUtils.isPad()`.

The need comes from the shared pieces this class depends on. Code in other parts of the app is moving the same way. `TabFragmentManager` and `DialogHelper` already call `DeviceUtils.isTablet()`, and `DeviceDataManager` uses `!DeviceUtils.isTablet()` where it once used `isPad()`. `TabFragmentManager` also swaps the same `a_2` helper calls for plain `LogUtils2.info(TAG, ...)`. The base adapter is now generic over both a view-holder type and an item type. So I declare this adapter as `BaseRecyclerViewAdapter<BaseViewHolder, ScreenTvInfo>`. I probably need to check how the base class uses that first parameter, and whether the holders returned here still fit it.

For logging, I could keep a small wrapper that joins a prefix and a number, but nothing gains from the extra step. `LogUtils2` is already used in this method for the null-parent errors. So I write `LogUtils2.info("ScreenAdapter", "itemViewType = " + viewType)`. This keeps the tag and the message text. I am assuming the old helper logged at info level with that same concatenation. If it logged at another level, the visible output changes slightly, and I can live with that.

For the tablet check, I replace each `isPad()` call in the four inflation branches with `isTablet()`. I leave the ternaries and layout ids as they are: `item_view_screen_added_device_title_pad`, `item_view_screen_searching_pad`, `item_view_screen_cannot_search_pad` and `item_view_screen_search_no_device_pad` against their phone versions. It is worth confirming that `isTablet()` returns the same answer `isPad()` did on foldables and large phones. If it does not, these rows would silently switch layout families, and the rest of the app would switch with them.

Some things stay as they are and should. The method signature still returns `RecyclerView.ViewHolder`. A null `parent` still produces a logged error and a null holder, not an exception. The class comment about type 3 being real devices still holds. Whether a null return is acceptable to the base class under its new generic signature still needs a look. With `BaseViewHolder` as the bound, the override's return type and the holder classes `PlaceholderViewHolder`, `SearchingViewHolder`, `ScreenCannotSearchViewHolder` and `NoDeviceViewHolder` may also need to line up with it. I should check that rather than assume it.

A test should pin down layout selection. For view types 1 and the searching, cannot-search and no-device types, with `isTablet()` forced true and then false, the adapter should inflate the `_pad` and phone layouts respectively. A null parent should still give a null holder and one error log under the holder-specific tag. The info log should carry the tag "ScreenAdapter" and the text "itemViewType = " followed by the type. The class should also compile against the two-parameter base adapter.